VideoListAdapter refers to its placeholder image, row layout and view-count format string by hard-coded numeric resource IDs. The same goes for the other adapters and views in the app. Those numbers are only valid for one particular build of the resources. If any resource is added or reordered, they can silently point at the wrong drawable, layout or string, or crash. Every such reference should use the generated resource constants instead.

In VideoListAdapter, the DisplayImageOptions builder passes 2130837631 for the empty-URI, failure and loading images. getView inflates 2130903065 for a new row. When the view count is non-empty and greater than 10000, the count is formatted with context.getString(2131361918, views). These literals are values that aapt happened to assign, and nothing ties them to the resources themselves. Editing the res folder can shift the IDs, and the adapter would then show an unrelated image or inflate the wrong layout with no compile error. I will switch to R.drawable.placeholder, R.layout.center_item and R.string.tidu_num_desc, which means importing com.draribex.tvfit.R. I am not going to pull these into local constants, because the R fields already are the named constants and they stay in sync with the resources.

Similar literals appear in VideoAdapter, AlbumGridAdapter, AlbumAdapter, BaseWukongImageView, WeekChartPainter and BasePageLayout, so I am converting all of them together. For each one I need to confirm that the name I pick really maps to the old number: the current R.java is the reference. A literal that resolves to nothing has to be tracked down rather than guessed. Behaviour should not change. A good check is that the project compiles without any numeric IDs left, and that a row with more than 10000 views still shows the formatted count string and the placeholder image.